The account activities (startup, link, login, logined) launch each other and handle results using bare numbers 6001 through 6006. Each file repeats those literals, so it is unclear what each code means and easy for them to drift apart. The codes should be named and shared in one place.

Right now XlStartupActivity's onActivityResult falls through cases 6001 to 6006 and, on RESULT_OK, handles them all the same way. Its registration launch passes a literal 6002 to startActivityForResult. XlLinkActivity and XlLoginActivity have the same six-case switch, and XlLoginedActivity and XlLinkActivity start the link and logined screens with literal 6005 and 6006. Nothing ties a number to its screen except a comment, and every file has to agree on the values by hand.

I'll refer to named constants on XlAccountAPI: LOGIN, CREATE, RESULT, FASTIN, LINK and LOGINED request codes. I'm using constants rather than a new enum because switch cases need compile-time ints. The constants must be static final and keep the same values, and each name has to match the right number, so that every switch still matches what the other activities send. No behavior should change. A test should check that each constant equals its old literal.